The practice screen's fragment does not build cleanly against the code around it. The chapter observer, after a subject choice, wants to collapse the parent fragment's app bar before scrolling to the chapter row. It cannot reach that app bar because the fragment keeps it private under another name. The fragment's event-bus lookups also still go through the provider's instance rather than the provider's direct entry points. I want the chapter jump to collapse the app bar again. I also want every event (dark mode, chapter refresh, learning progress refresh and click) to keep reaching the same keys.

Today CylaDexFragment resolves its app bar lazily from R.id.appbar into a private property called appBarLayout. ChapterSubjectObserver checks whether a chapter fragment's parent is a CylaDexFragment. If so, it calls mAppBar.setExpanded(false) on it, but the fragment has no member by that name. The collapse-before-scroll step therefore has nothing to call. The fix is to make appBarLayout reachable and have the observer use it. I could add a second lazy lookup named mAppBar, but that would duplicate the view binding. A public accessor would also work, but internal visibility is enough for a caller in the same module, so I'm widening appBarLayout to internal.

The lazy lookup assumes the host view exists. The observer only touches it right before scrolling the chapter fragment's pullView, so the views should already be there. It also only collapses when the parent really is a CylaDexFragment and does nothing otherwise. Its comment says the learning-process refresh is switched off after every matching subject choice, whether or not the chapter was found, and the observer keeps that.

The second need is the event bus. Five places in this fragment call EventBusProvider.instance.getEvent or getEventByKey: setDarkMode, notifyRefresh, the learning-process observer set up next to bindCardViews, and the learning-process click. I'm switching them to call getEvent and getEventByKey on EventBusProvider directly, with the same keys and payload types. The provider probably needs to expose those calls without the instance hop, and I still need to check that it does. The observer's own refresh dispatch moves the same way. Any other callers across the project that still use the instance form need a look too.

Tests should pin down several behaviours. Choosing a subject whose chapter is found collapses the parent's app bar and scrolls to that row. setDarkMode dispatches to SYN_PRACTICE_DARK_MODE_PAD_JUMP when layoutMode is 2, and to SYN_PRACTICE_DARK_MODE_MAIN otherwise. notifyRefresh sends "Refresh" on SYN_PRACTICE_REFRESH_CHAPTER_DATA. Tapping the learning-process entry sends the subject on SYN_PRACTICE_LEARNING_PROCESS_CLICK and hides learningProgressText.